ModalBottomSheetState's constructor takes its two offset suppliers as the project's own ValueSupplier type, while surrounding code is moving to plain Kotlin zero-argument functions. Callers that hold ordinary lambdas cannot pass them directly. The constructor should accept standard function types so the sheet state interoperates with the rest of the code.

Right now the ModalBottomSheetState constructor declares its second and third parameters as ValueSupplier and takes a Function1 for confirmValueChange. Neighbouring classes such as ValueThenInvoke, DispatchAction2, TopBarConfig and SyncSession are switching from ValueSupplier to kotlin.jvm.functions.Function0. If this constructor keeps ValueSupplier, any caller holding a Function0 would need a cast or wrapper. So I change just the two parameter types to Function0 and import it, leaving the parameter names, the boolean, the SheetValue and the Function1 as they are. The body that stores confirmValueChange and rejects starting in the partial state when partial expansion is skipped stays the same.

This is a signature-only change, so every place that constructs ModalBottomSheetState still needs a look to make sure it passes Function0 values. A test should build the state from plain lambdas and check that the suppliers are still used and the invalid start is still rejected.